The fields and constructor parameters of PictureDecoder have misleading names. The object table is called `reader`, which reads like a stream reader. The boolean is just called `flag` and documented only as a "format flag", so nobody can tell what it controls. Please give them names that say what they hold, and update the Javadoc to match. Behaviour must stay the same, since callers rely on it.

PictureDecoder keeps an ObjectTable in a field named `reader` and a boolean in a field named `flag`. It passes both on unchanged to `CodeBlockList.read` when new fill styles come in mid-shape, and passes the boolean to `SegmentList.read` for the line styles. The boolean decides whether colours carry alpha, which is the DefineShape3 case. The object table is the character dictionary that fill styles resolve against. With the current names, someone reading the style-change branch has to go into the style readers to learn what `flag` switches, and `reader` sits confusingly beside `ba` and `table`, which really are byte sources. I'll rename them `colorsHaveAlpha` and `characterTable`.

This is a rename only. I'll change the field, the constructor parameter, the assignments, the Javadoc and the two read calls together, and keep the argument order exactly as it is so the style readers get the same values. I'll leave the stream field `table` alone, even though its name is also odd, to keep the change narrow. I won't touch the public constructor signature apart from parameter names, so callers need no change, although other files may adopt the same vocabulary. A test should decode one shape with alpha colours and one without, including a mid-record style change, and check the output is the same as before.